The basic-authentication admin form no longer builds against the current widget framework. Widgets, groups, server requests and error dialogs now need to be tied to the framework instance of the form that creates them, rather than to some implicit global one. The factory's label and edit helpers have simpler overloads. Row-selection callbacks now also report whether Shift or Ctrl was held. The form should compile and behave exactly as it does today: adding users, changing passwords, removing users, error reporting, and enabling the remove and change-password commands only when exactly one user is selected.

Right now BasicAuthenticationForm builds its layout with the no-framework XGroup constructors. It calls wf.createXLabel and wf.createXEdit with trailing placeholder arguments: null, false, "" and null for labels, and null for edits. It creates its Request without a framework and reports errors through the one-argument ModalDialog.showError. These assume a single ambient framework, and the framework API is moving to explicit instances. The sibling LoginConfigForm is being moved the same way, passing getFramework() to XGroup, XRadioButton and Request. So the cause is an API shift, not a behaviour bug in this form.

The fix is to thread getFramework(), which AdminForm presumably exposes as LoginConfigForm's base does, into every constructor and static helper that now needs it. That covers both XGroups, the Request in sendRequest, and ModalDialog.showError. For labels and edits I'll switch to the short factory overloads: createXLabel with only the text, and createXEdit with width, max length and type. The old extra arguments were all defaults, so dropping them should not change anything. I'd like to confirm the short overloads really default to the same values, especially for the password edit with type 5. LoginConfigForm instead keeps the long createXEdit form with its new signature. Either works, but the short form here is cleaner.

The grid selection listener's changeRowSelection now takes a_shiftKey and a_ctrlKey. The old two-argument override would stop overriding anything, and the super call would fail to compile. I'll update the signature and forward both flags to super. The enable logic stays keyed on getSelectedRows().size() == 1, so multi-select with Shift or Ctrl still disables m_remove and m_changePassword. Other overriders of changeRowSelection across the project also need this update, which I'll check.

A test should pin down three things. Selecting one row enables both commands. Selecting zero rows or several rows disables them. A server error string reaches ModalDialog for this form's framework. The sendRequest argument handling stays as it is: a null user is left out, while an empty string is still sent.